In the date picker dialog, when a minimum date is set but no maximum, days in later years are wrongly handled as if they were in the minimum's year. The past-day and month limits should only restrict the minimum's own year, so future years stay selectable.

Right now isDiffYear compares minimumYearValue against maximumAvailableDate?.year with a fallback of 0. When there is no maximum, that fallback makes the comparison false for any real minimum year. So isDiffYear is false even when the shown year is past the minimum's year. The picker then treats every year as the minimum's year, and the minimum-month and past-day rules leak into later years. The code's own comment says the flag should be true when the bounds span more than one year, and a missing maximum is an open upper bound. So the fallback should be Int.MAX_VALUE rather than 0, and I'll make the comment say it always holds with no maximum.

Changing the fallback, and not adding a separate null check, keeps the expression's shape and leaves the case with a maximum set as it is. The case with no minimum (year 0) also still works. A test should set a minimum, leave out the maximum, and show a later year. Days before the minimum's day-of-month must then be enabled. The minimum's own year must stay restricted.